The main screen for users who are not registered keeps the count of done dreams in a field whose name, `nute`, says nothing about what it holds. That count is passed on to the dreams dictionary screen and also limits how far the dream list pages. Because the name is unclear, the paging limit and the comments about it are hard to read. The field should get a descriptive name. Behaviour must stay exactly the same.

The activity has a long field, `nute`. It gets its value in the statistics callback from `allStaticsData.getAllDoneDreams()`. It is used in two places. `goToDreams_dictionary` sends it as the "numberOfDoneDreams" string extra. `onLoadRequest` calls `getDreams` while `lastItemPosition < 10 + nute`, and otherwise calls `setIsLastPage(true)` on the adapter. The name tells a reader none of this. The comment above the assignment even has to spell out that the field caps paging.

The intent extra key is already "numberOfDoneDreams". Renaming the field to `numberOfDoneDreams` makes the code match the key and the getter it is filled from. It has no access modifier, so it is package-private rather than private, and the rename stays inside this class only if nothing else in the package uses it. The comment that names the field has to change with it. I keep the comment's explanation unchanged: the value stays 0 until the response arrives, so paging stops once the last position reaches 10. I am not changing the bound or the `+ ""` conversion. Both belong to a behavioural fix, not this cleanup. It matches the other small renames being made in this batch, such as `intent1` to `chatIntent` and `snapshot1` to `messageSnapshot`.

Nothing else changes. The extra key and the comparison stay as they are, and so do the default of 0 before the statistics load. The compiler catches any use I miss. A behaviour test would check two things. Before the statistics arrive, loading stops at position 10. After a count of 25 arrives, positions below 35 still load. The string extra must carry the same value as before.